When a partners or vouchers request in the vouchers spend screen fails, the code that parses the error body into a list is given a raw list type with no element type. The parsed result therefore does not really contain Partner or Voucher objects, which can fail later when the items are used. Error bodies should be parsed into properly typed lists of Partner and Voucher.

In VouchersSpendViewModel, both failure paths call ApiClient.retrofit.responseBodyConverter with List::class.java as the type. That is a raw Class with no generic argument. A reflection-driven converter such as Gson or Moshi probably treats the elements as untyped maps. The Kotlin generic on responseBodyConverter<List<Partner>> is only a compile-time cast, so the mismatch goes unnoticed until someone reads an element as a Partner or Voucher and gets a ClassCastException. The fix is to pass a real parameterized Type. Retrofit's converter API takes java.lang.reflect.Type, so I will add a small private helper that returns an anonymous ParameterizedType: List as the raw type, the given element class as the single type argument, and a null owner type. This avoids depending on a specific converter library's TypeToken or Types utilities, since I don't know which converter factory ApiClient uses.

Both call sites change, one with Partner::class.java and one with Voucher::class.java. The annotations argument and the surrounding try/catch stay as they are. An anonymous ParameterizedType lacks equals and hashCode, so a converter that caches adapters by type may miss its cache. That is harmless here. A test should feed a JSON array error body through each path and assert that the elements come back as Partner and Voucher instances, not maps.